After a user joins a challenge from the available-challenge detail screen, the share view on that page does not reflect the new joined state. Once the join succeeds, the share area should re-render from the updated challenge, so what the user sees matches their participation right away.

In JoinChallengeCallback, the success path first marks the challenge as joined with setUserJoined(true). It then hides the loading overlay through the activity's DetailFragmentListener, shows the reminder provider dialog, touches the share view, and finally calls showReminderDialog. The share view step calls update() on the PritaVelView returned by shareViewOf. The share view needs to rebuild itself from the now-joined challenge, so the call should be refresh(). I still need to check that PritaVelView actually offers refresh() with that re-render behaviour, because other files in this set are renaming methods at the same time (for example getShareImage becomes getShareBitmap and setListener becomes setFinishListener).

The order of the steps stays as it is. The flag has to be set before the share view redraws so the view reads the joined state, and the reminder dialog still runs last. A test should join a challenge and check that the share view shows the joined state afterwards.